After a customer logs out and another customer signs in on the same device, the PROFILE tab can still show the previous account's loyalty card. Logging out should leave nothing of the old card behind, so the new customer sees only their own card.

Today the logout path in PosAccount sends the logout request when it can, then clears the account's own preferences(), starts PushTokenRemoveService and logs the sign-out. The stored card id, though, is probably kept outside that account store, in the app-wide Preferences under "card_id". Clearing preferences() never touches it. The next account signed in can therefore pick up the stale id, and the profile screen shows the old card. The fix is to remove that single key in logout, next to the clear. Wiping the whole shared Preferences could throw away unrelated app settings. I use the existing Preferences.remove2. Its name is unclear to me, so I should check that it really deletes the key and does not just blank it. I should also look for any other places that cache the card id.

In ProfileViewTest, the test for this first signs in as one customer and waits for "Card 2000016002" on the profile tab. It then calls PosAccount.logout(), signs in as the second customer, and checks that the profile shows that customer's own card, not the earlier one. I also add J12 to the test's doc comment.